Resetting the app between tests leaves its background thread pools shut down for good, so a later test in the same run can find that its background requests never reach the server. Background work must keep running across resets.

Right now `reset()` finishes all activities, then fetches the "thread" service through `ServiceProxyFactory.getBaseProxy()`. It walks that service's fields by reflection and calls `shutdownNow()` on every `ExecutorService` it finds. The comment assumes the pools end with the process. Under Robolectric, though, the process outlives each test. The service is probably cached, so the same dead executors are handed to the next test, and its submissions probably fail or never run.

I could rebuild the pools or swap in a fresh service by reflection. That would mean copying construction details I don't own. So I'll simply stop shutting the pools down and keep the `LocalBroadcastManager` `mInstance` clearing as it is.

The cost is that work from a test can still be in flight when the next step runs. The tests that care must wait for it:
- In `LoginTest`, late answers store the server's device id, so the test polls until `host.server.calls` stops growing.
- In `ProfileTest`, auto-login follow-ups refresh the user before editing, so it does the same wait.
- `StartTest` fixes its method order so the first test runs before any sign-in.

A test should show that a background request made after a reset still reaches the server.